The remote control screen's base binding, along with the other layout base bindings in this package, extends a class with the unclear name `u_2`. It passes its constructor arguments in an order that doesn't match the standard data binding base. These bindings should extend androidx's `ViewDataBinding` directly, with arguments in its expected order, so they build and behave like ordinary generated bindings.

Right now RemoteControlBaseBinding extends `u_2`, imported from androidx.databinding, and calls super with the local-binding count first, then the root view, then the binding component. The standard ViewDataBinding constructor takes the component, the root and the count, in that order. So I'm swapping the superclass and reordering the call to `super(_bindingComponent, _root, 0)`. The 0 stays as it is, and so does the eleven-view field assignment. The constructor comment warns that passing views in the wrong order would compile and wire one button to another's field. That warning is about the view parameters, and I'm not touching their order here. RemoteControlBinding2 still does the slot mapping.

This one class isn't enough. Every base in the package that extends `u_2` needs the same treatment, and I should keep each one's count. Most pass 0, but ToolbarContainerBinding and VideoQualityBaseBinding pass 1, and those must not be flattened to 0. A few classes use the fully qualified superclass name, so they need an import added. Any remaining references to `u_2` elsewhere in the project still need a look. A test should check that each binding's root and view fields land correctly and that the observable count survives.